The About screen's "new version available" prompt builds its dialog through update-library calls whose names say nothing (`a_2.b_2`, `o`, `A`, `B`, `p`). Those calls should match the update library's readable public API. The prompt must keep working as it does now: the download link, the one-line question "您要更新到新版本吗?", and an update the user may decline.

Today, once a newer version is found, `AboutAppActivity` posts a runnable to the UI thread. The runnable creates `com.ellero.appupdate.a_2.b_2` with the activity. It then chains `o(url)`, `A` with a one-element string array, and `B(false)`, and ends with `p()`. From how they are used, these calls probably set the URL, set the message lines, mark the update as not forced, and show the dialog. Nobody can tell that from the names, and the library sources in the tree are written to fit what their callers use. So the caller's calls need to match the library's descriptive builder.

I'll call `UpdateBuilder`'s `setDownloadUrl`, `setContents`, `setForceUpdate(false)` and `show` in the same order, with the same arguments and still on the UI thread. That way behaviour stays the same and only the naming changes. Keeping the chained builder, rather than splitting it into separate statements, keeps the call site as it is. `widget/UpdateDialog` relies on the same library, so it needs a look for consistency too. A test should check three things: the dialog shows the given URL's download, it shows exactly that one message line, and it can be dismissed because it is not forced.